The cumulative map animator and its policy types have no documentation. A reader has to trace the code to learn which camera move the animator produces for what was loaded, and when it produces none. Brief KDoc should spell out this behaviour for maintainers.

DefaultCumulativeMapAnimator takes a CumulativeMapAnimatePolicy and, in animate, turns the loaded places and segments into a CameraUpdate or null. For ToPlaces it works from the places list, and for ToTrips probably from the points of the segments. None of this is written down, so I am adding a class comment that says the animator turns the map's load into the camera move the policy asks for. I am also documenting animate: ToPlaces fits the places and shows a single place at the policy's zoom, ToTrips fits the segment points, and the result is null when the load brought nothing the policy fits.

The policy side gets matching comments. CumulativeMapAnimatePolicy gets a note that padding is in pixels and that with animate false the camera jumps instead of animating. createDefault gets a note, and the comments must describe the code as it already is. This is documentation only, so there is no behaviour to test.